The comments around the remind button in the promo FAB dialog refer to a "remindEndTime" and a "count-down end time". The code actually compares against `promoData.validSince`. The comments should name the field that is really used, so readers are not misled about where the remind period ends.

The dialog picks the remind style when `System.currentTimeMillis()` is below `promoData.validSince * 1000`. It then sets the button text to `actionRemindText`. The two comments above and inside that block describe the boundary as `remindEndTime` and as the "count-down end time". No identifier with those names appears in the lines. Someone searching for `remindEndTime` would find nothing, or might assume a separate field exists. The mismatch is only in wording; the comparison itself is fine for what it is.

I'm keeping the code untouched and only rewriting both comments. They will name `validSince` and explain that it marks the end of the remind period. They will keep the seconds-to-milliseconds note with the same 1,000 s to 1,000,000 ms example, and say the remind style shows while the clock is below that value. Behaviour does not change, so no test is needed. It may still be worth checking whether `PromoFabData` documents `validSince` the same way.